In the downloads content provider, `openFile` is hard to follow. The check that the requested file lies under the downloads location throws inside the same `try` that handles canonicalisation errors, so an extra catch only rethrows it. I want clearer flow with identical behaviour.

`openFile` builds a `File` from `Globals.DL_LOCATION` and the URI path after "/downloads". Inside one `try` it resolves the canonical base path and the canonical file. It then throws `FileNotFoundException` unless the file path starts with the base plus `File.separator`. Because `FileNotFoundException` is a subclass of `IOException`, the block needs a separate catch that rethrows it before the general `IOException` catch. That catch looks like dead weight and is easy to break by reordering. I could keep it and add a comment, but narrowing the `try` is cleaner. I'll declare `base` before the `try`, keep only the two canonicalisation calls inside it, map any `IOException` to `FileNotFoundException(uri.toString())`, and do the prefix comparison after the block. The compiler accepts `base` as definitely assigned because the catch always throws.

Behaviour should not change. Canonicalisation failures and paths outside the base still give a `FileNotFoundException` carrying the URI string. A path equal to the base itself still fails the check, since the separator is appended. Tests should pin down three cases. A normal file under the location opens read-only. A URI whose path uses ".." to leave the location throws `FileNotFoundException`. A URI that resolves to the directory itself also throws.